The group member DAO, like its siblings for friends and friend requests, is written against an unclear set of base classes: it extends a_2, builds columns from f_2, and overrides methods called d, e, I, H, M, p and x. Nobody can tell what these do, and the class does not fit the standard greenDAO API that the rest of the database layer is moving to, with DaoSession now in its session package. I want GROUP_MEMBER access to sit on greenDAO's public AbstractDao contract with readable names, and to keep the same schema, column order, bind indexes and null handling.

Today GroupMemberDao extends a_2<GroupMember, Long>, declares its twelve columns as f_2 instances, takes an n.b.b.h.a_2 config in its constructor, and runs its CREATE TABLE through db.b on an n.b.b.g.a_2. Its binding, reading and key methods have one-letter names. The bodies are sound: d binds an SQLiteStatement, e binds a c_2 statement with the same indexes, I reads the key at offset 0, H builds an entity, M writes the row id back after insert, p returns the id or null for a null entity, and x says the entity is updatable. The trouble is only the surface. None of these names is readable, and the class cannot plug into the greenDAO AbstractDao that the sibling DAOs and the session are moving to.

The need, then, is to put the same logic on org.greenrobot.greendao. The column holder becomes Property, the config becomes DaoConfig, the create method takes a Database and calls execSQL, and the second binder takes a DatabaseStatement with clearBindings, bindLong and bindString. Each old override maps onto its named counterpart: bindValues for both statement types, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. The DaoSession import also has to point at the session package. I am keeping the existing bodies as they are. Otherwise the ordinal, CREATE TABLE position and bind index alignment, which the Properties comment warns about, would be put at risk in a change that is only meant to rename.

One addition is required. AbstractDao expects a hasKey override, and the old base class had nothing I can map to it, so I write one that returns whether entity.getId() is non-null. Unlike getKey, it does not guard against a null entity. I am matching what the other generated DAOs are likely to do here, though that is worth checking. The rest is straight substitution. I prefer this to wrapping the old base in an adapter, because an adapter would keep the unreadable names alive and leave two DAO hierarchies in the project.

Edge cases are the ones the existing code already handles, and I must not disturb them. nickName, avatar, userName, groupNickName and role are bound only when non-null, and clearBindings at the top of each binder stops a previous entity's values from leaking into those slots. Relation is an int bound through bindLong. Account, gid, owner, pinyin and firstPinyin are bound unconditionally, so a null there would still reach the statement; I leave that behaviour alone. createTable still adds IF NOT EXISTS only when asked, which means an existing table keeps its old columns.

This DAO cannot change alone. FriendsDao and AddNewFriendsDao need the same treatment, and other DAOs such as one for local contacts are being written against the same greenDAO API. The DaoSession and DaoMaster that build these DAOs have to construct them with DaoConfig, and they need a look to confirm that. Any dropTable or other helpers in this file probably call the old database type and need the same change. Callers that used the one-letter methods directly will need to switch to the named ones. The comment in the DatabaseStatement binder still refers to d(), so I should check it once the rename is done.

A test should insert a GroupMember with some nullable fields set and others null, read it back through readEntity, and check every field lands in the right place. That pins bind indexes against cursor offsets. It should also check that insert assigns the id through updateKeyAfterInsert, that hasKey is false before insert and true after, and that reusing one statement for two entities does not carry a nickName or role from the first into the second. createTable with and without the flag should also be exercised against an empty database.